The cleanup helper that removes a temporary copy of a file no longer compiles against the updated file-cache API. Its cache lookups now take a non-null path, and the cached entry no longer has a `file` property. The helper should build again and still delete the copied file and its parent folders when a nullable path comes in.

`tryDeleteCopyFile` takes a nullable `filePath`. It passes that path straight to `LoadFileRepo.removeCachedFile` and `removeFileByPath`, then reads `existCopyFile.file` to find the parent directories and to hand the file to `FileDeleter.delete`. The repository API has moved on. Those methods now want a non-null `String`, and the cached entry exposes its file through `toFile()` instead of a `file` property. This matches the wider move in related code, such as the adapter, away from old helper types and accessors.

I keep the nullable parameter so callers don't have to change. I pass `filePath.orEmpty()` instead of returning early on null. That way both repository calls still happen, as before, and an empty path should simply match nothing. I swap every `.file` use for `toFile()` and leave the parent-directory and root-dir logic alone. The whole body already sits in a try block, so any failure there stays contained.

It still needs a look whether `toFile()` returns the same path the old property did. A test should check two things. A null path must not throw. A cached copy must be removed along with its file on disk.